Background refreshes write the local tables while screens such as the video list read the same tables. Each read and write opens the database, works, and closes it when done. So a refresh that deletes or inserts during a read can close the handle under the read. The read then fails or returns a partial list. Within one table, a write that starts during a read should wait until the read has finished and closed its handle. The read should then return its full result, and the write should still take effect afterwards.

Each method in DeviceDBUtil, HostDBUtil, CustomerInfoDBUtil, BannerNewViewDBUtil and MessageDBUtil follows one pattern. It calls getWritableDatabase, runs a query or a transaction, and then closes the database. Nothing orders these calls on one table. A deleteAll or insertDeviceList on a refresh thread can run in the middle of getAllVideoList, and its close probably shuts the shared handle the reader is still using.

I plan to make every public read and write on these utilities synchronized, so calls on the same instance run one at a time. A static lock in DBUtil would also serialize unrelated tables. Reference-counting open handles would touch every close. The per-instance monitor is the smallest change, but it only helps when callers share one instance per table. Callers seem to go through getInstance, but I still need to confirm that the refresh path does too. Helpers that call each other on the same instance, such as updateBannerView calling isExist and insertMessageInfo calling isExist, are fine because Java monitors are reentrant. I also need to look over the remaining methods in MessageDBUtil and any other DBUtil subclasses and give them the same treatment.

The test needs the write to begin exactly while the read holds the handle. I will subclass DeviceDBUtil and override getWritableDatabase. On the first call, which happens inside getAllVideoList, it starts a thread running deleteAll. It then spins on ThreadMXBean until that thread is blocked on this instance's monitor, or has ended. The test asserts that the read still returns the 2 videos, then joins the writer and checks that getAllDevicesList is empty. Without the locking, the writer would finish first and the read would see 0 rows.